The native-ad listeners cast the result of findViewById to FrameLayout even though the call already returns the right type. Lint flags these as redundant casts, and they clutter the code. The casts should go so the ad-placeholder lookups read cleanly, with no change in behaviour.

In NativeAdLoadedListenerCreations, onUnifiedNativeAdLoaded looks up fl_adplaceholder on this.dialog and casts it to FrameLayout. It then clears the frame and puts the inflated UnifiedNativeAdView in it. The generic findViewById infers its return type from the assignment target, so the cast does nothing except draw a warning. The Home and TextDialog listeners have the same pattern and should get the same edit, so the three stay alike. The alignment field in the text-dialog activity is also being renamed to alignMode to match what it actually holds, but that is separate work.

I keep the cast on the inflate call. LayoutInflater.inflate returns a plain View, so that cast is still needed. If the view is missing or is the wrong type, nothing changes: a null still fails at removeAllViews, and a mismatched type still fails at runtime, only now at the assignment. No behaviour changes, so compiling without warnings is enough to check this.